The API response wrapper is referenced under two different names and packages across the codebase: some files use the model package, others the bean package. The logoff screen uses one of these. We want every caller, the logoff activity included, to use one shared result type from the bean package. That keeps Retrofit interfaces, Rx chains and consumers agreeing on one envelope, so code compiles and reads the same everywhere.

LoginOffActivity imports ApiResponse from the bean package and uses it only in two places. Both are the type argument passed to RxLifeHelper.a, one after service.cancelLogoff() and one after service.applyLogoff(acId, uCode). The subscribers read it.code, and the apply path checks code == 0 before showing the submit_success string. The rest of the project is moving to a single ApiResult in the bean package. Interfaces such as TemplateApi and CoinApi, and helpers such as UploadManager and SaveImgConsumer, switch to it. Once ApiService's methods probably return ApiResult, the explicit ApiResponse<Any> type argument here would no longer match the upstream Single, so this file has to follow.

The smallest correct fix is to swap the import and both generic arguments. I could drop the explicit type argument and let inference fill it in. But the other call sites keep explicit types, and the explicit argument documents what the lifecycle helper wraps. So I keep it. The logic is unchanged: the cancel path still drops a non-zero code without feedback, and errors still go to IgnoreErrorConsumer. I still need to confirm that ApiService itself declares ApiResult and that ApiResult exposes code. A compile of the module is the main check. A test could pin down that a code of 0 on apply still shows the success message.